The action sheet used in the profile screen to call or save a phone number is built through single-letter builder methods and an unclearly named listener type, so nobody can tell what each call configures. The call site should read as plain cancel, options, dismissal and listener setup.

In MyInfoFragment, a delayed Runnable shows an ActionSheet by chaining calls named a, a, a, a, a and then b, and the listener field is typed as ActionSheet.a_2. Because the same name a is overloaded, the only way to tell which a sets the cancel title and which sets the option titles is by argument type. The chain passes a cancel string resource, two option strings for calling and saving the number, true for outside-touch dismissal, and actionSheetListener. I want createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show, with ActionSheetListener as the interface.

This depends on the widget exposing those names. Every other caller has to switch too, so the activities with photo-picking, reply and save-to-phone sheets change alongside. The onOtherButtonClick override stays as it is. The order of the buttons and the index mapping must not change, and a quick check should confirm that the call and save options still map to the same indices.